The favourites round-trip test in BootAndTopicTest stars the Arsenal – Chelsea match on today's page. It should use the Manchester City – Tottenham match playing tonight instead, tracked under its own topic id. The test must still prove subscribe, unsubscribe and resubscribe on undo, otherwise it stops exercising the intended favourites flow.

The test settles the app and finds the star button in the row containing "Arsenal". It taps it and checks that topicOperations for "football_5003" records "S". It then opens Favourites, unstars the match there and expects "SU". Finally it taps the snackbar undo action on "Removed from favourites" and expects "SUS". The Arsenal – Chelsea fixture is probably no longer the right match for this flow, possibly because it isn't on today's page or can't be favourited in the same way. Manchester City – Tottenham tonight is the fixture to use, and its match id is probably 5004. I'll confirm that against the test fixtures before relying on it.

The fix is to swap the row lookup text to "Manchester City" in both places it appears and the topic key to "football_5004" in all three assertions. All three have to change together, or the topic history would be read from the wrong key. The test structure stays the same. The snackbar lookup, the Favourites navigation and the assertNotNull diagnostics that print visible texts all stay as they are. The comment should also be updated to name the new match. What the test pins down is unchanged: the exact ordered sequence S, SU, SUS for one match's topic across star, unstar and undo.